The failure-message constants in the activities' handlers are named with a doubled underscore, for example HANDLER__MESSAGE_MY_JOBFAIL, while their success counterparts, such as HANDLER_MESSAGE_MY_JOB, use a single one. The mismatch looks like a typo, makes the names harder to search for, and invites mistakes when someone writes a new handler case. Give these constants consistent single-underscore names in every place they are used. Behaviour stays exactly the same: the same message codes, the same toasts, the same timing.

In MyJobActivity the handler tells success from failure by two int constants. HANDLER_MESSAGE_MY_JOB is 1 and the failure code, spelled HANDLER__MESSAGE_MY_JOBFAIL, is 2. The failure code is used in three places. The switch case hides the loading view and shows the "请求失败" toast. The non-success branch of the response callback sends it with the response object and a 1000 ms delay. The Volley error callback sends it as an empty message with no delay. JobDetailActivity has the same pattern with HANDLER__MESSAGE_JOB_DETAILFAIL, so I rename both to match their success siblings.

This is a rename only. The values stay 2, and the case bodies and send calls keep their current shape, so no runtime behaviour changes. The constants are private to each activity, so nothing outside those classes should depend on the old names. I'll still grep the project for any leftover double-underscore handler names so I don't leave one half-renamed. Each file has to be updated at every use site, the declaration, the case label and both senders, or it won't compile. The compiler is the main check here. If I want a test, it should confirm that an error callback still leads to the failure branch, meaning the loading view is hidden and the toast appears.